The home screen never asks users for ad-personalisation consent before showing ads, which regions such as the EU require. It should load and show Google's consent form only when the consent SDK says one is required, and never bother other users with it.

The home fragment sets up rewarded ads but never gathers consent first, so users who need to be asked are not asked. The consent flow I want runs when the home screen starts. It requests a consent-information update and asks whether a form is required. Only if one is required does it load a `ConsentForm`, keep it in a `consentForm` property on the fragment, and show it. I will make that property late-initialised rather than nullable. Reading it before a form has loaded then throws, so the test can check "never loaded" with a plain `runCatching` instead of an extra flag.

The test needs a way to control whether a form is required. It toggles a static `ConsentInformation.formRequired`, which the test double of the UMP classes must expose. That double probably also has to clear the flag once the form is shown or dismissed; that still needs a look. The test covers two things. With the default setting, `consentForm` is never set. With the flag raised, opening home ends with the flag cleared and `consentForm` populated. The flag is reset in a `finally` block so a failure here does not leak into the other home tests.